The user center screen's binding class, like the other screen bindings, calls and overrides base-class methods through one-letter names (a, b, c, e) whose meaning is unclear and which change with their arguments. It should use the data binding base class's own descriptive method names, so its overrides line up with that API, the code reads plainly, and it stays consistent with the sibling screen bindings.

Right now UserCenterBinding overrides a(int, Object), b() and c() under @Override, and calls b(titleBar), a(root), a(titleBar) and super.e(). The same letter means different things by argument: a(root) tags the root, a(titleBar) runs the included binding, and a(int, Object) accepts a variable. I map each by its role to the standard ViewDataBinding names: setContainedBinding for the title bar in the constructor, setRootTag for the root, setVariable for the always-true variable handler, executeBindings for the flag-clearing method, executeBindingsOn inside it for the title bar, hasPendingBindings for both the override and the call on titleBar, and requestRebind in invalidateAll. I rename instead of adding wrapper methods that forward to the letters, because the @Override annotations tie these classes to the base class's real signatures, and the letters mean nothing on their own.

The logic stays the same. setVariable still returns true for any id. hasPendingBindings still checks dirtyFlags under the lock, then asks the title bar. invalidateAll still sets the flags to 1, invalidates the title bar and requests a rebind. The same rename has to go into PhoneCodeBinding, RegisterBinding, NickNameBinding, NickNameEditBinding, WebContentBinding and probably other bindings, or the base class and subclasses disagree. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs, and that setVariable returns true.